The widget key-handling entry points are named setStyle and hasStyle, but they actually handle key presses and releases. That misleads anyone reading or extending the widgets. The methods should be named for press and release across the whole widget hierarchy, with no change in behaviour.

In Component, setStyle passes the key to every agent's handleKey and ORs the results. The |= does not short-circuit, so all agents always see the key. It then falls back to super.setStyle when no agent handled it. hasStyle does the same with handleKeyEvent on the release path, and BasicCanvas calls hasStyle from its release handling. Nothing about style is involved, so the names are the whole problem. I will rename them to keyPressed and keyReleased rather than adding aliases, because two names for one dispatch would keep the confusion alive.

The abstract pair in ToggleItem changes first. Then every override has to follow: MatrixWidget, MenuWidget, StackedMenuWidget, ScrollPanel, ScrollBarPanel, TextBoxWidget, BasicAVWidget, ErrorWidget and this class, plus the calls in BasicCanvas. The risk is a concrete MatrixWidget subclass without @Override that keeps an old name. It would still compile but would never be called, so I need to search for every leftover setStyle and hasStyle, and check that none of them belongs to some unrelated style API. A test should pin down three things: a press reaches every agent, super runs only when no agent handled the key, and a release from BasicCanvas arrives at keyReleased.